When a non-square photo is picked for the heart, the heart's crop square does not start in the middle of the image. It lands off-centre, shifted by an amount that grows with the aspect ratio. A square photo hides this. Any photo should open with the square centred along its longer side, and the test should catch a regression.

In decodeImage, the offset that centres the 512-pixel square on the longer side is computed in scaled-image pixels. It is then stored as a fraction by dividing by 512. Redraw multiplies that fraction by the bitmap's size before translating. The divisor and the multiplier only agree when the scaled image is 512 on both sides. For an 800x600 photo, baseScale is 512/600, so the scaled width is about 682.67 and the offset is about 85.33. Dividing by 512 gives 0.167, which becomes about 133 of the 800 pixels instead of 100.

I could make redraw multiply by 512 instead, but redraw's convention is simpler to keep. So I divide offsetX by outWidth * baseScale and offsetY by outHeight * baseScale, which gives 0.125 here. initialDx picks up the corrected value, so reset restores the centred position as well.

The test photo is square, which makes both offsets zero, so it can't see the bug. I'll make it 800x600, keeping the LEFT/RIGHT split at the middle (x < 400) so the existing save checks still make sense. Then I'll assert offsetX * 800 is 100 within 0.5 and offsetY is exactly 0.